The course detail screen's presenter and view methods are named for things they don't do. The method called to collect or uncollect a course is named as if it loads details. The one that loads details is named as if it loads the catalog. The like action and its success callback are named as favorites and collection cancelling. Names should match behaviour so the like, collect and load paths stop being confused.

Today the collect button calls `loadCourseDetail(courseId, 0/1)`, which actually posts a collect/uncollect status. The like button calls `addToFavorites`, which hits `apiServer.favorCourse` and reports back through `onCollectCancelled`. When no bean is passed in, the fragment fetches details through `loadCourseCatalog`. The contract even labels its parameters `hasAllChapter` and `courseId`, while the fragment and the implementation pass a course id and a task id. The contract comment also implies collect and cancel come back on separate callbacks, but `onCollectCancelled` is really the like result. This is probably why the like handler reads oddly against a "cancelled" name. Behaviour is fine; only the names mislead.

I'm renaming rather than restructuring, so request parameters and flow stay as they are. The presenter methods become `collectCourse(courseId, status)`, `favorCourse(courseId)` and `loadCourseDetail(int courseId, String taskId)`. The callback becomes `onFavorSuccess`. The contract doc should say that collect and uncollect both return via `onCollectSuccess`. The contract, presenter, fragment and the test activity in `CourseCommentTest` (its calls and override) must all change together or the build breaks. A test should pin down three things. The collect click passes status 1 when collected and 0 otherwise. A like success reaches `onFavorSuccess`. A null bean triggers `loadCourseDetail`.